The error parameter of our HTTP result callbacks is declared with an unclear class name, com.a.a.d.c, in the friend list and many other screens. Readers cannot tell what the error is. It should be declared as the xUtils HttpException, so failure handling is understandable and consistent everywhere.

In FriendActivity, the anonymous callback overrides onResult(com.a.a.d.c error, String data). It stops the list view's refresh header on both the error and the message path, as its comment says. The parameter's type name tells nobody what is being passed. The same type appears in many other callbacks across the app and in CreateTaskTest, sometimes imported and sometimes fully qualified. I want all of them to declare the error as com.lidroid.xutils.exception.HttpException.

An override's signature has to match the interface it implements. So the callback interface, probably in the xhttp layer, still needs a look and has to change in the same step, and every implementer has to follow or the build breaks. Here I import HttpException next to the other imports rather than writing the full name inline. The body of onResult stays as it is, so stopRefresh still runs on failure. A test should confirm that the callbacks compile against the new signature, that a failed request delivers an HttpException to onResult, and that the refresh still ends on that path.